The bookmark repository's flows are all typed as Flow<*>, so callers cannot use what they emit without casting. The ebook-bookmark code that turns these flows into Rx singles, or maps the bookmark search result to its data list, fails to compile or has to guess at types. The bookmark search also calls a method that does not exist on the ebook search service interface. Each repository function should state the response type it actually emits, and the bookmark search should use the real search endpoint, so that callers build and stay type-checked.

Every function in BookmarkRepository wraps one API call in a cold flow. Each one emits a single response, logs and rethrows any exception, and runs on Dispatchers.IO through flowOn. The return types are all Flow<*>. fetchBookmarks calls bookmarkService.search, but EbookSearchApi only declares searchEbooks, which takes a String map and suspends to a BaseApiResponse of the response-package Ebook. So that call does not resolve. The star types also break the callers. EbookBookmarkRepository now does postBookmark(...).asObservable(ioContext).singleOrError(), and it maps fetchBookmarks(...) with it.data. Neither works on a star-projected flow, because there is no element type to convert and no data property to read.

I will give each flow the concrete type of the call it wraps. postBookmark and deleteBookmark become Flow<EbookBookmarkInfo>, fetchEbook becomes Flow<Ebook> from the models package, and updateBookmark becomes Flow<General>. fetchBookmarks becomes a flow of BaseApiResponse over the response-package Ebook, and it calls searchEbooks. Two classes named Ebook are now in play, so I import the models one and spell out the response one in full in that signature. I could add an import alias instead, but the full name is clearer for a single use. These types are probably what the TokyoCalendarApi methods return. I still need to check each declaration, so that emit compiles without casts and nothing is widened back to Any.

I am not changing the behaviour of any flow. Each still emits exactly one value or fails. That matters because singleOrError, used downstream, errors on an empty flow or on a second emission. Exceptions are still logged with Logger.logException and rethrown, so the resulting Single fails rather than hanging. The other callers of these functions probably need a look, since any code that cast the star-typed results may now have redundant or wrong casts.

A test should collect each flow against a stubbed API and check three things: the emitted object is the typed response, only one item arrives, and a thrown exception comes out of the flow. For fetchBookmarks, it should check that the map from ListRequestBuilder.getParams reaches searchEbooks and that the data field is exposed through the mapping in EbookBookmarkRepository.